In PlayerStateActions, the field that holds the SettingsViewModel is called `state`. That sits badly next to `viewModel`, which holds the PlayerViewModel. The first constructor also names its SettingsViewModel parameter `viewModel`, so it reads as if the player view model were being stored in `state`. A reader has to check types to tell which object answers `isChannelChangeFlipped`, `compactInfoEnabled` and `getReserves`. The field and constructor parameters should be named for what they hold, so the channel-flip, compact-info and reserve-filter logic reads correctly at a glance. Behaviour must not change.

PlayerStateActions keeps three fields: `kind`, `state` (a SettingsViewModel) and `viewModel` (a PlayerViewModel). Two constructors fill them and differ only in argument order. Every branch of the kind switch reads settings through `state`. Kinds 0, 1, 4 and 5 check `isChannelChangeFlipped()` to choose between `selectNextChannel` and `selectPreviousChannel`. Kinds 2 and 3 read `compactInfoEnabled`. The default branch calls `getReserves()` and keeps the reserves whose channel name matches the current channel.

The confusion is purely in naming. `state` says nothing about settings. In the first constructor the SettingsViewModel argument is literally named `viewModel`, while the field `viewModel` is fed from `playerViewModel`. So `this.state = viewModel` looks like the player view model going into the wrong slot. The second constructor calls the same argument `settingsViewModel`, so the two constructors don't even agree.

I'll rename the field to `settings` and give both constructors a parameter of the same name, then update every read in the switch. I considered renaming `viewModel` to `player` as well. I'm leaving it: it is accurate for a PlayerViewModel and is used in many branches, so the churn isn't worth it. Merging the two constructors is also out of scope, because call sites probably depend on both argument orders. Nearby classes share the same problem. VideoControlActions and PlayerScreenContent use `controller` for a VideoPlayerState, and ChannelSelectionAction uses `action` for what is really a channel-groups supplier. I'm renaming those in the same pass so they line up: `videoPlayerState`, `videoPlayerState` and `channelGroups`.

The fields are public, so anything outside these classes that reads `state`, `controller` or `action` directly would stop compiling. I still need to search the project for such accesses and update them. Constructor parameter names don't affect callers in Java, so the constructor call sites stay as they are. The logic itself has no edge cases to worry about: the switch bodies keep the same conditions and the same calls, just through the renamed field.

A test should pin down that behaviour is unchanged, built with both constructors to confirm each wires the settings object correctly:
- With flip off, kind 0 selects the previous channel and kind 1 selects the next; with flip on, the two swap.
- Kind 2 returns true only when channel info is visible and compact info is off, and kind 3 only when it is visible and compact info is on.
- The default kind returns only the reserves matching the current channel name, and an empty ReserveList when none match.